Code outside BaseTextSelectAdapter cannot read or assign the adapter's selected position or its allow-reselect flag, because both are private constructor values. Callers such as fragments need to query and update them directly with ordinary Kotlin property syntax, without losing any existing methods.

Right now `selectedPosition` and `allowReselect` are `private var` constructor parameters, so only the adapter itself can touch them. The fix is to drop `private` and make them public properties. The catch is JVM signature clashes. The class probably already declares explicit `getSelectedPosition`/`setSelectedPosition` methods and a `setAllowReselect` method, and the new property accessors would compile to those same names. I would rather keep those methods, since they may do more than assign, such as notifying the adapter, and other callers may depend on them.

So I rename the conflicting accessors at the JVM level with `@get:JvmName`/`@set:JvmName("selectedPositionProperty")` and `@set:JvmName("allowReselectProperty")`. The getter of `allowReselect` keeps its default name because nothing should collide with it. Kotlin callers are unaffected by these names. A test should check that a subclass can set and read `selectedPosition` and `allowReselect` from outside, and that the existing methods still behave as before.